Saving a cropped review photo only works when external storage is mounted at /sdcard and the salamu directory already exists. On other devices, or on a first run, the save fails. The photo should save wherever the device's external storage really is, creating any missing folders.

Today saveBitmap in PhotoPopupWindow writes to "/sdcard/salamu/myevalute/eval_cropped.jpg", a literal path. That assumes external storage is mounted at /sdcard, which not every device or test environment does. It also calls mkdir() on the myevalute folder, and mkdir() creates only the last segment. If "salamu" is missing, no folder gets made, and the later file.createNewFile() fails inside the try.

My fix is to build the base from Environment.getExternalStorageDirectory() plus "/salamu/myevalute". I'll use mkdirs() so the whole chain gets created, and derive the file path from that one storagePath variable so the two can't drift apart. The comment above the method still names /sdcard, so it is worth refreshing. Environment probably needs an import if it isn't there already. A test, likely Robolectric given the order tests, should start with no salamu directory, call saveBitmap, and assert that eval_cropped.jpg exists under the external storage directory.